The create-workout screen is out of step with the rest of the workout module. It still fills the request through an older content helper, uses a dialog callbacks type from a package it should not reach into, and formats durations with a call form the shared helpers may no longer offer. The Java listeners and observers that work with this screen also cannot reach its session list or trigger a content refresh. I want the screen to build against the current shared workout code, and behaviour must not change: the same duration display, the 50-entry add limit and edit-mode handling.

Today `CreateWorkoutActivity` keeps its `WorkoutSessionAdapter` and `updateContent` private. Every time the selection changes, it rebuilds `selectedOptions` from `adapter.data` and asks `WorkoutContentHelper.fillRequest` to derive the request fields. It sets `tvDuration` through the `hourMinuteSecond()` extension on `request.duration`, and it wires the add and edit dialogs with a top-level `com.jalmezo.sport.ui.workout.Callbacks`. The submit path also calls `fillRequest`, because in edit mode `selectedOptions` can come straight from `workoutBean`. The initial edit-mode display formats `workoutBean!!.duration` in the same way.

The module is moving its workout content logic onto one shared describer. The detail observer now calls `WorkoutDescriber.instance.fillWorkoutRequest` where it used to call `WorkoutDetailHelper`, so this screen should use the same entry point instead of keeping a second helper alive. The dialog's callbacks type belongs to `CreateWorkoutDialogFragment`, so I refer to it as `CreateWorkoutDialogFragment.Callbacks` rather than by a loose package path. Java code such as `WorkoutTypeView` calls `ExtKt.hourMinuteSecond(int)`, and the observer now calls `getLevelName(...)` in plain-function form. So I write the duration formatting as `hourMinuteSecond(request.duration)` and `hourMinuteSecond(workoutBean!!.duration)`. I still need to check that this plain-call form resolves for the duration type in Kotlin.

The other change is visibility. `CreateWorkoutRemoveListener` and `CreateWorkoutFinishObserver` sit outside this class and are probably Java. A remove listener has to take the entry out of the adapter and then have the screen recompute. That is exactly the case the comment in `updateContent` describes, where entries removed through the adapter drop out of `selectedOptions`. So `updateContent` becomes public, and `adapter` becomes a public `@JvmField`, so Java reads it as a plain field instead of through a generated getter. I considered passing callbacks into the listeners instead, but the codebase already passes the host and reaches into it, as the detail observer does with `host.adapter`, so I follow that pattern.

All the branching stays the same. With a null option the request is only refilled. A new option is appended to `selectedOptions`, the request is refilled, and the option is added to the adapter. An option already present causes a refill and `notifyDataSetChanged`. The refill has to happen in each branch before the duration is read, or the displayed time lags one edit behind. The add button stays visible only while `selectedOptions.size < 50`, so it hides at exactly 50 and comes back at 49. The edit-mode first render must keep showing the stored duration until the first edit. The null-option add dialog and the edit dialog on `adapter.data[position]` both need the callbacks type swapped.

Other things need checking outside this file. The describer's `fillWorkoutRequest` must accept a list of `OptionTypeBean` with a `CreateWorkoutRequest`, and, given the detail observer, a null request too. `CreateWorkoutDialogFragment` must actually expose a nested `Callbacks` with `onCancel` and `onConfirm`. The listener classes should be updated to use `adapter` and `updateContent`. The old `WorkoutContentHelper` import goes away.

A test should confirm that `fillWorkoutRequest` yields the same `duration` that `fillRequest` did for a mix of entries, since that number is what the screen shows. It should also confirm that re-confirming an existing option does not duplicate it and that removing an entry through the adapter, followed by `updateContent(null)`, lowers the duration. The add layout should reappear once a full list of 50 drops to 49. The submit path should still fill the request in edit mode even when `updateContent` never ran.